When a game is tapped on the games screen, the access check runs in the background. If that check fails for lack of network, or finishes after the games screen has been left (for example because the screen turned or the user backed out), the app should do nothing visible. It should not open the player or show a dialog on a dead screen, and it should not crash. Today nothing in the tests covers this, so a regression here would go unnoticed. A test is needed to hold this behaviour in place.

The watch tests cover the cases where a check completes against the stub portal: a granted user gets access, and another case ends with the "Not Available" dialog. They do not cover a check that errors out or one whose result lands after GamesActivity has been destroyed. Both cases probably pass through an AsyncTask whose onPostExecute touches the activity, starts an intent or builds an AlertDialog. On a finished activity that can throw or leak a window, and on a network failure it might fall through to a misleading dialog.

For the test I use the Backend helpers from this same set of changes. holdTasks parks the background tasks, and runTasks runs them either online or behind a refusing proxy, then idles the main looper. I save a granted user id, build GamesActivity through an ActivityController, and load its list. I tap row 1 and run that check offline. I tap row 1 again and then pause, stop and destroy the activity before running the second check online. Holding the tasks is the only way to make the timing deterministic. Real threads would race the lifecycle.

The test should establish three things: Backend.started() stays null, so no player intent goes out; the latest AlertDialog is not showing; and nothing throws. I grant the user on purpose, so the online run would normally start playback. That makes the destroyed-screen case the real thing being checked. The app side probably needs the task's post-execute step to bail out when the activity is finishing or destroyed, and to stay quiet on IO errors. That code still needs a look.